The wheel picker leaks a background thread per instance. Each WheelView owns a single-thread scheduled executor that drives its scroll and fling animations, and nothing ever shuts it down. When the view leaves the window, the pending task is cancelled but the thread stays alive. Screens that create and discard many wheels therefore pile up idle threads. The executor should be released when the view is detached. A view that is later re-attached, or reused after detaching, must still scroll, fling and snap to an item as it does now.

Right now `executor` is a final field created with `Executors.newSingleThreadScheduledExecutor()`. Three places schedule work on it with `scheduleWithFixedDelay`: `smoothScroll` schedules a `ScrollTask` every 10 ms, `fling` schedules a `FlingTask` every 5 ms, and the tap branch in the touch handling schedules a `ScrollTask` that snaps to the tapped row. `onDetachedFromWindow` only calls `cancelFuture()`. The task stops, but the executor's worker thread is never released, and each view leaks one thread for the life of the process.

The obvious fix is to call `shutdownNow()` in `onDetachedFromWindow`. On its own that breaks reuse. A view can be detached and attached again, for example in a list or when a fragment's view is moved. After a shutdown, any later `scheduleWithFixedDelay` would throw `RejectedExecutionException`. I considered creating the executor in `onAttachedToWindow`, but scroll calls can probably arrive before attach or after detach. A lazy check at the point of use is sturdier. So I make the field non-final and add a small private accessor. It returns the current executor, and replaces it with a fresh single-thread executor first if `isShutdown()` is true. All three scheduling sites go through that accessor, so none of them can reach a dead executor.

Edge cases: shutting down right after `cancelFuture()` is harmless, and `shutdownNow` also interrupts a task that is mid-run. A `smoothScroll` or `fling` called after detach creates a new thread, which the next detach shuts down again. Everything runs on the UI thread, so the field swap does not need synchronization. A test should detach a view and check that its executor is shut down. It should then re-attach the view, or just call `fling` and `smoothScroll`, and check that they still schedule without throwing and settle on an item.